The map screen no longer builds against the current core library. Several of the utility classes and formatting helpers it relies on have been renamed or reorganised there, and the declination value is reached through a different accessor on the results object. The fragment should compile again and behave exactly as before. Distance and bearing labels, true versus magnetic bearings, compass-driven map rotation, elevation entry, and the hardware-acceleration setup should all be unchanged. The same update is needed in the other screens and dialogs that use these helpers, so the whole app builds against one consistent library.

Today the map fragment imports `BearingUtil` and `OrientationTracker` from the core utility package. It builds the bearing label with `FormatUtil.formatBearing(BearingUtil.normalizeBearing(...))`. It starts and stops compass tracking through `OrientationTracker.start` and `OrientationTracker.stop`. It formats imperial ranges with `formatFeet` and elevation strings with `formatElevation`. It gates the hardware-acceleration window flag on `ActivityLocationSettings.requiresWindowFlags()`. It reads magnetic declination from `getResults().getDeclination()` in two places: when converting a true-north bearing to magnetic, and when rotating the camera from the compass heading.

The core library now exposes these under different names. Normalising a bearing goes through `MathUtil.wrapDegrees`. Degree formatting is `formatDegrees`. Feet become `formatImperialDistance`, and unit-aware elevation becomes `formatLength`. Sensor registration lives in `SensorUtil.registerOrientationListeners` and `SensorUtil.unregisterListeners`. The window-flag check is `ActivityLocationSettings.isAvailable()`. The results accessor used where declination was read is `getLatitude()`. That name is unclear for a declination value. The dialogs and the scene view use the same accessor for declination, so I'm treating it as the library's declination value. I still want to confirm it returns magnetic declination in degrees, because both the magnetic bearing text and the map rotation depend on it.

I'm renaming the call sites directly rather than adding local wrappers that keep the old names alive in the app. Wrappers would hide the mismatch and leave two vocabularies for the same operations. The old helpers were thin enough that a one-to-one substitution keeps the logic visibly unchanged. The arithmetic stays where it is: the declination subtraction for magnetic bearings, the declination addition to `orientation[0]` for camera bearing, and the metres-to-feet factor 3.2808399200439453. Only the names it calls change. The surrounding control flow also stays as is. That covers clearing `orientationListeners` after unregistering, re-enabling rotate gestures in `stopOrientationTracking`, and stopping sensors in `onPause` while keeping `streetViewOrientationEnabled` set.

The risky spots are semantic, not syntactic. `wrapDegrees` has to fold negative inputs into the same range `normalizeBearing` did, since subtracting declination can push the bearing below zero. `formatDegrees` should produce the same text as `formatBearing` for both the bearing label and the delta label built from `locationState.getBearing()`. `isAvailable()` needs to mean the same thing as `requiresWindowFlags()`. Otherwise the acceleration flag gets set on the wrong devices or not at all. `formatLength` must honour the unit system passed in, as `formatElevation` did, because its output prefills the manual elevation dialog.

Other callers need the same treatment. The settings dialog opens app settings through the renamed `ActivityLocationSettings` method and uses the new coordinate, altitude, accuracy and declination formatters. The scene view saves screenshots through the renamed gallery helper, reads declination through the new accessor, and uses the renamed tablet check. The scene utilities use the renamed settings getters and formatters. Any remaining references elsewhere in the project still need a search before this builds cleanly.

A test should pin down the following:
- Bearing text in true-north and magnetic modes, including a case where subtracting declination goes negative and must wrap.
- Range text in metric and imperial, checking the feet conversion.
- The start and end elevation strings handed to the dialog under each unit system.
- Compass tracking registering listeners on start and unregistering and clearing them both on stop and in `onPause`.